In ArcMover, the output parameter of evaluateAt is called achtung. The name is unclear and does not say what the array holds, which is the x and y of the point on the curve at t. Rename it so readers and callers can see its role. Curve evaluation must behave exactly as it does now.

evaluateAt(n, scaledPoints, achtung, t) fills a scratch buffer. For each control point it stores that point's coordinates scaled by a running power of t, in 8.8 fixed point. It then seeds the output pair from the last control point's entry. Next it flips t to 0x100 - t and accumulates the earlier entries, each scaled by powers of the reversed t. Index 0 of the output ends up as x and index 1 as y. The parameter name achtung says none of this, and that makes the blending comments harder to follow.

I'll rename the parameter to result and update all four references inside the method. The arithmetic, the shifts and the loop bounds stay exactly as they are. A Java parameter name is not part of the call contract, so no call site needs to change. The companion cleanups elsewhere, such as named anchor constants and character literals, follow the same readability goal. A regression test could pin a few (t, control point) pairs and check that result[0] and result[1] stay the same before and after the rename.